The questions DAO that the database hands out is typed as a "chapter repository", and its methods carry chapter-style names such as findChapters, saveChapters and setChecked, even though they read and write PrivoVanQuestionsEntity rows. This makes it easy to confuse with the real chapter DAO and to pass results between the two. The questions DAO should be typed and named for what it actually holds.

Right now InstructorDatabase_Impl caches a PrivoVanChapterRepository in _privoVanChapterRepository and returns it from questionsDao(). It builds the instance lazily with a synchronized double check as new PrivoVanQuestionsDaoImpl(this). That implementation only touches the PrivoVanQuestions table and PrivoVanQuestionsEntity values, so the interface name says "chapter" where it means "questions". The same goes for its method names. I want a dedicated questions-DAO interface whose methods say what they do: getChapterQuestions, getChapterSyviVikQuestions, insertQuestions, getAnsweredStates and setAnswered, plus the reset and study-deck calls. I could keep the old interface and add aliases, but two names for one contract would keep the confusion going, so I'm renaming outright.

In this file the job is only the type swap. The import, the volatile field name and the return type of questionsDao() change, and the lazy, synchronized construction stays the same. The rest has to change with it: the abstract questionsDao() in InstructorDatabase, the provider types and local variables in DaggerAppComponent, the implements clause and method names in PrivoVanQuestionsDaoImpl, and the questionDao parameter of PrivoVanRepository. Any caller of the old method names probably needs updating too, and I still need to look for those. A test should check that questionsDao() returns the same PrivoVanQuestionsDao instance on repeated calls, and that the renamed queries still filter on chapterId and isSyviVikEnabled.